The contact-us customer info fragment no longer lines up with its view model's accessors. It reads the submit-click analytics data, the first-name and e-mail text-change listeners, the e-mail-verified event and the screen-view state data as plain properties, but the view model probably exposes them as accessor methods now, so the fragment fails to build. The fragment should work against the view model as it stands. Its behaviour must not change: the same analytics payloads, the same listeners on the fields, and the same reaction to e-mail verification.

Today the fragment uses property syntax on customerInfoViewModel in five places. It passes saveCTAClickData to the submit-CTA trackAction call and customerInfoStateData to the edit-screen trackScreenView call. It attaches firstNameOnTextChangedListener and emailOnTextChangedListener to etFirstname and etEmail, and it observes isEmailVerifiedEvent with the view lifecycle owner. Related screens around this one are being moved between getter calls and property access. ChangePasswordFragment goes the other way and reads its view model's listeners and LiveData as properties. That suggests the customer info view model's members are probably methods now, which would explain why property reads at these call sites stop resolving.

I could reshape the view model so the property names resolve again, perhaps with JVM name annotations the way BaseFragment now does for its own members. But the view model is shared and other callers may already depend on its method form. So I'll only adjust this fragment to call getSaveCTAClickData(), getFirstNameOnTextChangedListener(), getEmailOnTextChangedListener(), isEmailVerifiedEvent() and getCustomerInfoStateData(). Whether other callers of this view model need the same treatment still needs a look.

There are ordering details I must keep. setUpTextWatcher() has to run before the two listener getters, as the comment says, or the listeners may not be ready yet. The hasToSendCustomerInfo flag has to stay lowered around both analytics calls and return to true afterwards. A test should confirm that typing in the first-name and e-mail fields reaches the view model's watchers. It should also confirm that a verified e-mail event still re-evaluates the button, and that the submit and screen-view analytics carry the same data as before.